The intent-reading code in DinilaiA7Activity stores its extras in a variable called `localBundle`. The name is unclear, and the same awkward naming shows up in sibling screens and MainActivity. Readers want plain, descriptive names so this scoring screen is easier to follow and maintain. Behaviour must not change.

Right now onCreate gets the extras with getIntent().getExtras() and holds them in `localBundle`. If that is non-null, it reads "kodekua", "kua" and "tahun" into kodekuaPilih, kuaPilih and tahun, then passes kodekuaPilih and tahun to dataSource.getNilai. The "local" prefix adds nothing and the origin of the name is unclear, so I'm renaming the variable to `bundle` and leaving the logic alone. The null check stays. Without extras, the fields keep their defaults. With extras, a missing key still comes back as null from getString, and the existing comment still describes this correctly.

I considered restructuring while I'm in here, for example pulling the extras reading into a shared helper. I'm not doing it. This is purely a naming cleanup, and I want it to stay trivially reviewable. DinilaiA5Activity and DinilaiA6Activity get the identical rename so the screens stay consistent. MainActivity gets matching renames too: `lol`, `localBuilder` and the anonymous parameter names. No test changes are needed because behaviour is untouched. A quick check is that the screen still loads the existing Nilai for the passed kodekua and tahun.